Several fragments still look up their views with the old findViewById/findView lookup, and ZuojiaFragment is one of them: it binds its SmartRefreshLayout and RecyclerView that way. The fragments should all bind their views through the lookup the current fragment base classes provide, so they keep compiling against the updated base classes.

ZuojiaFragment's initView binds refreshLayout and recyclerView with findViewById, casting each result. It then gives the RecyclerView a LinearLayoutManager and a ZuojiaAdapter built with type. The fragment bases are moving to findViewById2: MutualFollowFragment, UserDressCategoryFragment and the Kotlin hall fragments are switching to it too. So this fragment should use findViewById2 as well, or its lookups may stop compiling or drift from the base classes. The exact signature of findViewById2 on AbsLifecycleFragment still needs a look. If it is generic, the casts may be redundant, but keeping them is harmless and matches the other Java callers.

Nothing else in this method should change. The comment about type already being read from the bundle still holds, because the adapter takes type in its constructor. TrueLoveEditorActivity keeps the platform findViewById, since activities aren't affected. A test should open the fragment and check that both views are non-null, with the list laid out and loading.